The eligible scripts page leaves out scripts that have no application service when that service was saved as null, not blank. Any user-invocable, eligible script with no service restriction should be listed, however its empty service is stored.

The where-clause fragment in ScriptListInquiry treats a script as unrestricted only when scr.applicationServiceId = ' '. Otherwise the script has to match the subquery on user group profiles and access control. The script page stores an empty application service as null, and the column is nullable. A null value fails the equality and also fails the IN subquery, so these scripts drop out of the list. I widen the unrestricted branch to accept either a blank or a null service. I leave the blank check in place because existing rows, and probably shipped data, still hold ' '. I considered a coalesce-style normalisation, but a plain "is null" alternative keeps the HQL simple and leaves the subquery untouched.

A test against the shipped schema should insert scripts with null and blank services. It should also add controls that are not eligible or not user-invocable, then list F1-EligibleScripts. Only the null and blank eligible, invocable scripts should appear.